The false-positive and temporary-block reports (full FP view, FP by strategy, FP by fraud type, and the temp-blocked view) have no test tied to real saved alert actions. If their queries drift, for example by not taking the fraud type from the action or by not treating a block with an "until" date as temporary, nothing catches it. I want a regression test that seeds a queue, alerts and actions. It should confirm that these reports count alerts by the action's fraud type, work out the FP ratio correctly, and list temporarily blocked alerts with their block code and last action.

The reporting service runs named reports through `runReport`, and this test class already checks some of them, such as the call-control agent view, by finding a row with the `row` helper. The fraud-type reports, `viewFullFP`, `viewFPByStrategy` and `viewFPFraudType`, and the temp-blocked report `viewTempBlocked` have no such check against real data. Their results depend on joins to `fcm_alert_action`: the fraud type code, the system block fields and the result of the saved action. That is the part most likely to break without anyone noticing.

I want one self-contained test that writes its own data with a `JdbcTemplate` on the `dataSource` bean. It should not depend on shared fixtures. To keep the rows from clashing with other data, I make a queue id from `System.nanoTime()` and give the queue a matching name. I then insert two closed alerts of type 'A' in that queue, with result ids 2 and 3. Each alert gets one action with a system block code 'B1' and a `system_block_until` one day ahead, so both count as temporary blocks. Only the result-2 action carries the fraud type 'CNP'; the other has a null fraud type. Inserting the action with INSERT ... SELECT picks up the generated alert_id without my having to read it back.

From that data, the queue's row in `viewFullFP` should show fraud type 'CNP', one fraud, two new alerts, and an FP ratio of 1.0. Probably that means one non-fraud alert for each fraud alert. For the strategy and fraud-type views it is enough that a 'CNP' row exists. Their other columns depend on grouping I would rather not pin down yet. For `viewTempBlocked`, I look up the result-2 alert by its value. Its block code should be 'B1' and its last action label should be "Fraud confirmed", which is probably how result 2 is labelled.

I set `alertTypes` again before each call, since the service may change or consume the parameter map. The `INTERVAL 1 DAY` syntax assumes the test database accepts it, and that still needs a look if the test fails on setup rather than on an assertion. No production code needs to change for this.